The piece class uses names that hide what its fields mean, and some of them clash with the sprite renderer's own vocabulary. A field called "value" sits beside topValue and bottomValue, yet it holds the piece's identity and is what gets saved to match snapshots. "frameIndex" picks a sheet module, not a frame. The pip positions are labelled A and B even though they belong to the top and bottom values. And setState only sets orientation. Rename these so that reading save, drawing and test code is not misleading. Behaviour must stay exactly the same.

Today Piece keeps a byte "value" next to topValue and bottomValue. It is really an id: the snapshot writer and the list writer store it, and the tests read it to check hand order. setState(upright, flipped) packs the two bits into flags, sets width and height to 23x12 when lying and 12x23 when upright, and sets frameIndex to 1 or 0. That index picks the body module from the sheet, not an animation frame. placeValues then works out valueAX/AY and valueBX/BY, and it swaps them when the flipped bit is set, so A is always where topValue is drawn and B where bottomValue is drawn.

I'm going with pieceId, setOrientation, bodyModule and topValueX/Y plus bottomValueX/Y. I considered keeping setState and adding only a comment, but TextRenderer also has a setState (variant selection) and a setFrame, and I'm renaming those to selectVariant and prepareVariant. TextRenderer's frame element arrays become moduleIds/moduleX/moduleY, and drawFrameAt becomes drawModuleAt. That way "frame" and "module" each mean one thing across both classes.

Every use has to follow. The snapshot writers in GameCanvas and the pieceSheet/font setup calls need updating. The drawing code that reads frameIndex and the value coordinates probably does too, and I still need to check it. PauseTest reaches the field by reflection through the string "value", so the compiler won't catch it and I must change it by hand. ModelTest needs to move to pieceId. Its call now reads findHighestDouble, which depends on that Player2 method being renamed elsewhere. No logic changes, so the existing tests pinning hand order and snapshot bytes should pass unchanged.